Many activities, this one included, still cast every findViewById result explicitly, for example (ViewPager), (TabLayout) and (ListView). Those casts are redundant now that findViewById is generic. The lookups should read cleanly, without redundant casts, and behave exactly as before.

Right now initComponent assigns view_pager and tab_layout through explicit casts on findViewById. The fragment's onCreateView does the same for listView, calling view.findViewById on the inflated fragment_gifts layout. Because findViewById returns a type inferred from the assignment target, the casts add nothing. The IDE probably flags them as redundant, and they make the code noisier. I drop the casts and rely on inference from the field types. I don't rewrite the lookups into view binding or another mechanism, because that would be a much larger change than this cleanup calls for.

Behaviour does not change. The resolved types are the same, and a wrong id still fails at the same point. The ordering comments stay intact: setData still runs before the adapter is built, and setupViewPager still runs before setupWithViewPager. The same cleanup applies across the sibling activities, which repeat the pattern. No new test is needed beyond confirming that the tabs and the list still render.